The order-label tests for jobs 3 and 4 (sub-order and main-order, across the plug-in, JQ and HPRT layouts) only check two orders in the input. Real jobs carry more orders. The tests should confirm that every order in a three-order job prints before the screen finishes, not just the first two.

Today `printsEachOrder` passes two order/destination pairs to `LabelJobsTest.printsAndCallsBackTrue`, with suffixes 301 and 302 and destinations 武汉分拨 and 成都分拨. So the assertion only pins that two orders print. A loop that stops early or ends the screen after a fixed number of labels would still pass. I want a third pair, prefix plus "303" with 西安分拨, so the test demands that all three orders come out before finish.

The helper looks variadic in its trailing pairs, but I still need to confirm it accepts the extra arguments. The per-function JSON fixtures it loads probably also need a third order with matching number and destination, or the expectation will fail. I'll check those fixture files for each layout. I'm also updating the class comment to state that each of the three orders prints before the screen finishes. The test should pin down both the label count and that all three are done before the finish callback.